In BeautyGuidePresenter, the image-loading helper configures the Fresco request and controller builders through single-letter methods like a(...), b(...), c(...) and UriUtil.c(url). Nobody can tell what is being set, and the calls don't line up with the public Fresco API used elsewhere. The calls should use the readable Fresco names, and loading must behave exactly as it does now.

Right now the helper builds an ImageRequestBuilder from the url and calls a(RotationOptions.a()), b(true), and, when UriUtil.c(url) holds, c(true). The controller builder then gets a(true) before build(). Going by the named Fresco API these probably mean auto-rotate, progressive rendering, the local-file check, local thumbnail previews and autoplay of animations. The same cleanup is happening in GiftMoveAnimationView and GiftPictureAnimationView, where the controller's a(true) and i() become setAutoPlayAnimations(true) and build(). That supports reading a(true) on the controller builder as autoplay. I'll swap each call for setRotationOptions(RotationOptions.autoRotate()), setProgressiveRenderingEnabled(true), UriUtil.isLocalFileUri(url), setLocalThumbnailPreviewsEnabled(true) and setAutoPlayAnimations(true).

I'm not moving this helper onto the RequestFactory/ImageRequest2 path, even though that path now has autoplay and postprocessor options. This method also sets a small cache choice, a resize, a controller listener and a FIT_XY scale type. Moving it would risk changing behavior, and a rename does not. The edge cases stay as they are: the cache choice is set only when isCanUseCache is true, resize only when both sizes are positive, and the postprocessor only when the listener is non-null. I still need to confirm the Fresco version on the classpath exposes these named methods, or the build breaks. A test should load a local file URI and a remote URI. It should check that an animated image plays on its own, that rotation is applied, and that thumbnail previews show only for the local one.